The search fragment spells its argument and saved-state key as the literal "searchStr" in four places: reading arguments, saving state, restoring state and the builder. A typo or a rename in one place would quietly drop the search keyword. One named key should serve all four, in line with the cleanup replacing magic numbers and strings elsewhere in the app.

Right now SearchFragment_ uses the bare string "searchStr" in four places. injectFragmentArguments_ checks containsKey and getString with it. onSaveInstanceState always writes it, even when the value is null. restoreSavedInstanceState_ reads it back. FragmentBuilder_.searchStr puts it into args, and a comment there says it must match the injector. Nothing makes these four agree, so a divergent edit would fail silently. searchStr would just come back null, with no crash. I want all four to use one SEARCH_STR_ARG constant. That matches the broader sweep, where MainFragment, StoreListFragment and TagChildFragment now use named type and sort constants like STORE_LIST_TYPE, SEARCH_TYPE and HOT_TYPE instead of 0 and 1.

The constant has to be reachable from SearchFragment_, probably declared on the base SearchFragment, and that still needs a check. Its value must stay "searchStr" so existing saved bundles and callers keep working. Behaviour otherwise stays the same, including the always-write-null on save. A test should build the fragment with a keyword, confirm it is injected, and confirm it survives a save and restore cycle, including the null case.